The parcelable video clip item checks its arguments through helpers with unclear names (lh.l_2 and a constructor marker of type lh.g_2). Nobody can tell what they check without opening them, and other classes use the same helpers. These calls should use the standard Kotlin runtime null-check and default-constructor-marker types, so the code is readable and consistent across the project. Behaviour must stay the same.

VideoClipItem runs its null checks through lh.l_2. The f calls guard the source in createFromParcel and the dest in writeToParcel. The c and e pair asserts that the VideoSource read back from the parcel is non-null before the cast. The Companion's marker constructor takes an lh.g_2. From how they are used, these match Kotlin's Intrinsics: f is checkNotNullParameter, c is checkNotNull, e is checkNotNullExpressionValue, and g_2 is DefaultConstructorMarker. I'll swap in those names and keep every message string exactly as it is, since those messages are part of the visible output when a check fails. This file already writes the helpers fully qualified inline, so I'll write kotlin.jvm.internal.Intrinsics the same way rather than add imports.

The same cleanup applies elsewhere. VideoClipGroupItem also uses a as areEqual in equals. TextLayer and FixedFrameTextLayer import l_2 and g_2 directly and also use xg.t_2.a, which maps to kotlin.Unit.INSTANCE. Further call sites probably exist, and I still need to search for any remaining lh.* or xg.t_2 references. A test should round-trip a VideoClipItem through a Parcel and confirm the videoSource survives. It should also check that a parcel without a readable VideoSource still fails in the non-null check, and that createFromParcel with a null source still fails in its parameter check.